The product-type selection dialog still uses the plus/minus stepper's nested click-listener interface and its old plus/minus enable methods. The widget's API has moved to a standalone listener with add/subtract naming, so the dialog no longer matches it. The dialog should use the current API and keep its quantity behaviour unchanged.

Today ProductTypeWindowDialog registers a PlusMinusView.PlusMinusOnClickListener whose onPlusClick and onMinusClick take a plain View. When the goods can't be bought, the dialog disables both buttons with setMinusEnabled(false) and setPlusEnabled(false), along with setNumber(0) and a disabled okButton. The stepper now exposes a separate listener type, imported from the oddly named lm package, whose callbacks are onAddClick and onSubtractClick and receive a PlusMinusView. The enable setters are now setAddEnabled and setSubtractEnabled. Other screens are moving in the same sweep, such as the search fragment's adapter contract and the mall adapter's detail activity.

I'm keeping this to a rename so the logic stays as it is. The add handler still checks selectedModel == null first, and subtract still just returns true. I'm not wrapping the old interface in an adapter, because that would keep the outdated API alive. One thing to confirm is that the boolean return means the same thing in the new listener. Tests should check that adding with no selected model is still blocked, that subtract still goes through, and that both buttons end up disabled when the product can't be purchased.